When saving an object to the file system through GuruMgr and the write fails (for example, the disk is full), the caller is probably not told clearly. The failure should surface as a GuruException whose message names the file, so users can see which save failed.

The save path I care about is GuruMgr.objSaveToFileSystem, which takes a File, a second argument, and the bytes to write. I still need to check how it handles an IOException from the write or close today. It may swallow the error, log it, or rethrow it without the path. Any of these leaves a caller unable to tell that the save was lost, or which file was involved. What I want is a GuruException that carries the file's path in its message.

To pin this down I'd rather use a real failing write than a mock. /dev/full fails on every write, just as a full disk does. That device isn't present everywhere, so the test uses Assume to skip where it's missing rather than fail. The test passes null as the second argument, so I need to confirm the method tolerates null there. The test should assert that a GuruException is thrown and that its message contains "/dev/full", and nothing stricter.